Regex handling across the codebase relies on a project-local pattern wrapper. The cloze click listener reaches into the wrapper's internal native pattern field and calls a static findAll helper on the wrapper. We want the standard Kotlin regex type used everywhere instead, including in this listener, so the code relies on one well-known API. Cloze detection, removal and insertion must behave exactly as they do now.

In MultiClickListener2, the click handler fetches ClozePatterns.clozePattern as a RegexPattern. It builds a java.util.regex Matcher by reading the wrapper's nativePattern field and hands that Matcher to KeyUtils.find to locate an existing cloze. When there is none, it calls the static RegexPattern.findAll with ClozePatterns.nonClozePattern and the text, then takes the first match with SequenceUtils.firstOrNull. Other classes such as AvRef, NidLink, DocsUrlOverrideClient and StreamTextReader are moving their patterns to kotlin.text.Regex. ClozePatterns probably moves as well, and that needs a check. Once it does, the local variable type and both call sites here stop compiling.

I will keep the Matcher-based flow so KeyUtils.find can stay as it is. I get the Matcher through Regex.toPattern() rather than rewriting the lookup around Regex.find. For the non-cloze case I call nonClozePattern.findAll(text, 0) directly, passing the start index explicitly. This keeps the first-match semantics the old helper gave. A test should pin down that toggling a word with and without an existing cloze gives the same text and counter behaviour as before.